The signed-in main screen tests only cover plain text cards. Nothing checks what happens when a user taps a button on a feed card: opening an atoms dialog from a card's details and closing it with its own button, dismissing a card so that its key reaches the backend and the feed reloads, or the debug screen's button that spoils the stored access token. The shared test base needs to let these flows be written without each test repeating setup. Tests also need to run one after another in the same process without interfering with each other.

The abstract base already starts the backend, signs up a user and stores the account in the accounts database before each test. It can put text cards into the backend, and it can find a shown text view under a root view. However, every test signs up with the same fixed address, "ann@example.com". The backend probably rejects or conflicts on a second sign-up with an address it has already seen, so tests that run after the first may fail for reasons unrelated to what they check. I'll put System.nanoTime() between "ann" and "@example.com" in the sign-up address so each run gets a fresh user. The locally stored AccountEntity keeps the fixed address, which I think is fine because only the token links the two. WorkManager is also probably set up once per process and stays cached between tests, so I'll add an @After step that calls ProcessReset.forgetWorkManager(). That helper's reflective behaviour needs a check.

The new tests need a card made of one button that carries an arbitrary FeedAction map. I'll add putButtonCard and a static buttons builder that produces a VERTICAL ButtonsAtom, so dialogs can reuse the builder for their own dismiss button. The button id comes from the text's hashCode, which is enough as long as one card doesn't hold two buttons with the same text.

To click a button, find returns the TextView, but the listener probably sits on an ancestor. Rather than guessing the layout, click walks up the parents until it reaches a view with click listeners, then asserts that performClick returned true. If nothing in the chain is clickable, the walk ends in a cast failure or a null parent. That is an acceptable way for a test to fail. The tests should pin down three things: the dismissal key recorded by the backend, the dialog fragment being found and then removed by its tag, and the token's new suffix.